The backlight controller's public method reporting whether a device honours requested brightness levels is named as if it concerned fast polling. That name is misleading to callers and readers, because its doc comment and its checks are about brightness levels. The method should be renamed to describe what it actually reports, with no change in behaviour.

Today `usesFastPolling()` returns true when `backlightType` is `BL_DEVICECONTROL` or `BL_MOTOROLA_FUNLIGHT`. Its doc comment says it reports whether the requested brightness level is used as is, and that all other light types always use full brightness. `start()` relies on it to force brightness to 100 on other devices, and the inline comment there talks about "non-polled devices". So the name and that comment describe polling, while the logic is about brightness. I'll rename the method to `usesBrightnessLevels()` and reword the comment in `start()` to say devices without brightness levels. Renaming is better than leaving the name and adding comments, because callers read the name, not the body.

The method is public static, so any call sites elsewhere in the project probably need the same rename. I still need to search for them before building. While I'm in the FunLight branch, I'll rename the local `bri` to `level` for readability. The arithmetic stays identical. No behaviour changes, so a test only needs to confirm that the two listed types return true, other types return false, and `start()` still clamps brightness to 100 for the others.